The home screen misbehaves when its data is loaded more than once or after the user leaves. A weather refresh keeps showing the values from the first load. A banner reload piles new banners on top of the old ones. If the user leaves before a reply arrives, the app can crash. A banner reply the server rejects leaves the loading dialog spinning with no message. The first banner image stays empty until the user swipes. The wanted outcome: each load shows exactly what the latest reply says, leaving early is harmless, rejected replies end the dialog and tell the user, and the first banner appears at once.

In the weather reply handler, each parsed entry is appended to listIndex, and later code reads get(0). The comment there says listIndex and listData are fields that are never cleared, so get(0) returns the first entry added since the fragment was created. The first load looks right. Every later load appends behind the old entries, so the screen keeps showing stale weather. The banner reply handler has the same problem. It makes a fresh list of URLs, but banners is never emptied, so a second load probably doubles the banners handed to getview. getview builds one indicator dot per banner, so the dots would double too.

The simplest fix keeps the existing fields and empties them at the start of a good reply. I will clear listIndex and listData once the code and message checks pass, and clear banners next to where list is recreated. I considered building new local lists and swapping them in. That would mean touching every reader of these fields, and clearing gets the same result. Clearing only after the success check also means a bad reply leaves the previous data in place instead of blanking it.

The crash comes from the callbacks outliving the screen. The banner onStart calls getActivity().isFinishing(), which throws if the fragment is already detached. Both onFailure handlers pass getActivity() straight to ToastHelper, which probably fails on a null context. I will guard each of these with a null check on getActivity(). In the banner onSuccess, if there is no activity I will hide the progress dialog and return early, since there is nothing to draw on. The dialog still has to be dismissed, or it could stay up when the user comes back. The weather onSuccess probably needs the same check; I still need to look at how it touches views further down.

The banner onSuccess only handles the success branch. When the server answers with something else, nothing hides the dialog, so it spins forever. I will add an else branch that shows the same "失败" toast that onFailure uses and hides the dialog, so a rejected reply looks the same to the user as a network failure.

The blank first banner is a timing issue. getview starts the pager on page 1, but images are only loaded in onPageSelected, and the first page is never "selected" by a swipe. Pages 0 and size+1 are wrap-around copies, which are also empty until selected. I will have the pager adapter load the image when it adds a page, and keep the load in onPageSelected. That change lives in the adapter code, so the javadocs on getview and changeListener need updating to say images are filled in by the adapter as well as on selection.

Tests should cover several cases. Two weather loads with different values must show the second. Two banner loads must give exactly as many pages and dots as the latest reply, plus the two wrap pages. Detaching the fragment before any reply, whether success, failure or before onStart, must not crash and must leave no dialog showing. A banner reply with a non-success code must toast and dismiss the dialog. Page 1 must show its image without any swipe.